The web message bridge still depends on the older support listener type and on standalone text helpers for cleaning incoming payloads. Other code now hands it the result listener used across the app, so the two no longer fit together. The bridge should accept that listener and deliver each cleaned message through it. Payload cleanup must behave as before: escaped quotes are unescaped and surrounding quotes are stripped.

Today onMessage takes the raw data string and unescapes backslash-quote sequences with StringReplace.replace, passing false and 4 as extra arguments whose meaning is unclear. It then strips surrounding '"' characters with StringTrim.trim and removes any quotes still left at the end. A WebMessage is built from the result and the origin and passed to a weakly held MessageListener through onMessage. Callers now supply a ResultListener, so I change the field and constructor types and deliver the message with onResultReceived. The weak reference stays, so a collected listener still only means the message gets logged.

I also drop the two helper imports. Plain String.replace and Kotlin's StringsKt.trim with a '"' argument should do the same work: unescape every occurrence, then trim quote characters from both ends. I believe the false flag meant case-sensitive matching, which is what String.replace does. That still needs a check so the cleanup result does not shift. The edge cases for a test are an empty string, a string made only of quotes (both should give an empty message), and a stringified JSON object such as "{\"a\":1}" turning into {"a":1}. The test should also confirm the listener gets a WebMessage carrying the cleaned text and the origin. Whatever constructs the bridge probably needs updating to pass a ResultListener.